When a native module method never settles its promise, the test helper that calls it the way JS does crashes with an index error. That hides which call failed. It should give back a clear "no answer" result instead, so the failing assertion shows what went wrong.

JsSide.call builds a PromiseImpl whose resolve and reject callbacks add to the answers list, then returns answers.get(0). If the module never calls resolve or reject, the list is empty and the call ends in an IndexOutOfBoundsException. That message says nothing about which module or method stayed silent. The doc comment describes a five-second limit. I should check that the wait before the return really gives up after that long, so the helper never hangs.

I return the string "no answer" rather than null. Null is a real resolved value: storage get resolves null for a missing key, and the tests assert that with assertNull. I also prefer a value over throwing. An assertEquals against "no answer" names the problem in the failure message. The printed line still shows an empty list when print is on. A test should pin down that a method which never settles yields "no answer", while a null resolve still comes back as null.